Saving a chat attachment to the device from the support chat runs through helper calls that do not match the project's own permission, dialog, toast and dispatcher utilities, so the flow cannot be relied on. I want it to use the same building blocks the rest of the app uses. The behaviour must stay the same: ask for storage permission, show progress while saving, toast on failure, confirm a saved picture, and offer to open downloads after a file is saved. Users should get consistent dialogs and toasts, and the code should build and read like its neighbours.

Today `run` asks for permission through `PermissionRequester`. It runs the `MediaSaveContinuation` on `DefaultDispatchers.dispatcher` and reports errors through `ToastHelper`. It builds the post-save prompt with `AlertBuilder` and `DialogHelper`. It finds and dismisses the progress dialog with calls named `D(...)` and `Z()`, and their meaning is unclear. None of these look like the utilities the surrounding code uses. In the neighbouring doodle-saving code I am moving the same kinds of calls onto `ToastUtils`, `Toaster`, `LogUtils` and `ProgressDialogFragment`. This function should follow that pattern, so it reads and behaves like the rest of the app.

For permission I will use `JTPermissions.requestForWriteStorage(fragment)`. It returns an Rx stream, so I await it with `awaitFirstOrNull`. A null result can mean the stream completed empty, and I treat that the same as a denial by checking `permission?.granted != true`. Nothing gets saved without an explicit grant. The post-save prompt becomes `RxBasicConfirmDialog.Builder`, with `confirmText` and `cancelText` in place of the old positive and negative texts. I await it with `awaitFirstOrNull` as well. That dialog has no icon, so `R.attr.dialogIconDownloadFile` is no longer shown. I will leave a comment saying so rather than invent an icon hook. The branch that opens downloads only when the result is `false`, and does nothing on null, stays as it is. I still need to check what `request()` emits on confirm versus cancel, because that mapping decides whether tapping "go" actually opens the downloads screen.

The save moves to `Dispatchers.IO`. The work is file I/O, and IO is the standard dispatcher for it, not a custom default one. The cast of `MediaSaveContinuation` to a suspend block stays. Both failure toasts go through `Toaster.show`, which takes text, so I resolve each resource with `fragment.getString` first. For the error toast I keep the numeric id 2132018182, the same one the doodle code uses for its failure toast. The saved-picture toast becomes `ToastUtils.info`, called with `requireContext()`, the message string and `R.drawable.ic_picture_pictures`. The doodle code passes an attribute through `getAttrResId`, but here the value is already a drawable, so I pass it directly.

In the finally block I look the progress dialog up with `findFragmentByTag` under the `ProgressDialogFragment` class name. I close it with `dismissAllowingStateLoss`, because this can run after state is saved. The surrounding `IllegalStateException` catch stays, since a detached fragment has no child fragment manager. One edge case is `requireContext()` on the non-file path. If the fragment has already detached after the save, it throws, and nothing guards that call. I should decide whether the existing `fragment.getString` calls carry the same risk and treat them consistently. The error toast inside the outer catch also calls `getString`, so a detached fragment there would throw from the catch block.

Imports need `Toaster`, `ToastUtils`, `JTPermissions`, `RxBasicConfirmDialog`, `Dispatchers` and `awaitFirstOrNull`. Whether the old helper imports elsewhere in the file become unused still needs a look.

Tests should cover these cases:
- A denied or empty permission result returns before any save or dialog.
- A throwing save shows the error toast and still dismisses the progress dialog.
- A non-file message shows the info toast and no confirm dialog.
- A file message shows the confirm dialog with the saved title and the go and cancel texts.
- A null dialog result starts no activity.
- The result that should open downloads starts an intent with `FLAG_ACTIVITY_CLEAR_TOP`.
- A failure to start that intent shows the error toast.